The course section screen still calls an older shared helper class for its API key, network error handling, price and validity text and the MRP strikethrough. Other screens, such as the single study fragment, are moving to one common helper, so the app ends up with overlapping helpers that can drift apart. This screen should use the shared helper too, and should stop depending on the topic package's concrete adapter type for its expandable group list. Requests, error messages, price and validity display and the struck-through MRP must look and behave exactly as they do today.

Right now ExamPrepFragment imports common.CommonHelper and uses it in three ways. Every request (video, test, concept, PDF, practice, and the free course enrollment) passes CommonHelper.getApiKey() as its first argument. Every onFailure hides or dismisses the progress dialog and then calls CommonHelper.handleError(t, activity, 0). The pricing block uses CommonHelper.setValidityText, setPriceText and applyStrikethrough to fill priceTV, mrpCutTV and validityTextTV. The field groupAdapter is also declared as app.course.topic.TopicAdapter, which ties the fragment to that package.

The reason for the change is consolidation. SingleStudyFragment is moving from common.CommonUtils to common.ApiUtils, and this fragment should land on the same class so there is one place for API-key lookup, error handling and price formatting. I'll swap the import to common.ApiUtils and replace each CommonHelper call with the ApiUtils call of the same name and arguments: getApiKey, handleError, setValidityText, setPriceText and applyStrikethrough. SingleStudyFragment calls differently named methods (getAuthToken, showErrorToast, applyValidityText). I still need to check that ApiUtils really has the five methods this fragment uses, with the same signatures and the same behaviour: the same key, the same messages, and setValidityText still returning true when the validity line should be hidden.

An alternative would be to keep CommonHelper as a thin delegate to ApiUtils and leave this file alone. That keeps two names for one job, though, and the point is to end up with a single helper, so I'm rewriting the call sites. Because the arguments don't change, the risk is in the helper's implementation, not in this file.

For groupAdapter I'm widening the declared type to ExpandableListAdapter and dropping the TopicAdapter import. The view holding it is an ExpandableListView, so an ExpandableListAdapter field is all the list needs. I'll check that the name resolves to the intended interface and not to some same-named class elsewhere. I also need to look at every place groupAdapter is assigned or used. Any call to a TopicAdapter-only method, or any outside code reading this public field as a TopicAdapter, would stop compiling. It would then need a cast or a change on that side, and it's better to find that now.

The pricing branches have conditions I must not disturb. When course_sp equals the MRP, or course_sp is "0", mrpCutTV becomes invisible and the MRP is shown as the price. Otherwise course_sp is the price, and the MRP text is set with BufferType.SPANNABLE before applyStrikethrough applies STRIKE_THROUGH_SPAN. That ordering has to stay, or the span is lost. A free course shows R.string.free. In every branch a true result from setValidityText makes validityTextTV INVISIBLE, not GONE. The nearby comment that says the strike range is computed inside CommonHelper will name the old class afterwards. It's worth correcting so nobody goes looking for the old helper.

A test should pin down the visible outcomes rather than which helper is called. Each section content request should still carry the same key and user id with "2" and the list id, and the free course enrollment the same key and user id. A failure should still hide the dialog and show the same error. For equal prices, a "0" selling price, a discounted price and a free course, the price text, the MRP visibility and strikethrough, and the validity visibility, including the "0 Days" case, should match what the screen shows today. The expandable group list should still populate and expand as before.